The main shell tests leave two user paths unchecked. The exit dialog test never checks that Cancel dismisses the dialog while keeping the app open. It also never checks that pressing Back brings the exit dialog up. The usage-permission screen test never checks that tapping Allow sends the user to the system usage-access settings. A regression in any of these would go unnoticed, so the tests should cover them.

Right now exitShowsTheExitDialogWhichClosesTheApp taps nav_exit, takes the latest dialog, asserts it is showing, and clicks buttonExit. That only exercises the happy path. I want the test to open the dialog from nav_exit first and assert it shows. Then it clicks buttonCancel and asserts two things: the activity is not finishing, and the latest dialog is no longer showing. After that it calls onBackPressed, so the existing tail of the test checks that Back also raises a dialog and that buttonExit then closes the app. Reusing the existing assertions keeps the test short, and it means the final exit check now runs on the Back-triggered dialog. This probably relies on the back handler opening the same dialog, which I should confirm in the activity code.

In the installed-apps flow, the test already asserts that navigating to nav_installed without usage access lands on nav_permission. At that point I click btnAllow. Then I assert that the next activity started for result carries Settings.ACTION_USAGE_ACCESS_SETTINGS, which pins the intent action rather than only the navigation. This assumes the screen launches with startActivityForResult, so Robolectric's nextStartedActivityForResult is the right accessor. The only other thing needed is the android.provider.Settings import.